When the arrival/departure screen is paused while its list is still loading (the user switches apps or the screen turns off), the load is cancelled and the list stays empty after the user comes back. Typing in the search box or leaving it before the list has loaded can also crash. The list should load again on return, and search should do nothing until data is there.

Right now onPause calls TaskUtils.cancelTasks(loadTask). The comment there already says that a cancelled AsyncTask skips onPostExecute, so the list is never bound. onResume does nothing to recover. It only configures the toolbar, casting the host to MainActivity. The user is left with an empty screen until they navigate away. The simplest fix is in onResume: if loadTask exists and isCancelled(), call loadData() again. I check isCancelled() rather than always reloading so that a normal resume after a finished load does not hit the network again. The null check covers a fragment where no load has started yet. I also update the onPause comment to say the list stays unbound only until onResume reloads it.

The adapter is built by the load task. trains is only checked for null, so if trains can be non-null before the adapter exists, onQueryTextChange and the search view's focus listener would call setItems on a null adapter. I add adapter != null to both guards so nothing is filtered until the adapter exists. The sibling list fragments probably share this onPause pattern and need the same onResume recovery. A test should pause during a load, resume, and check that the list binds. It should also send query text before the load finishes and check that nothing crashes.